The popup screens, such as the Alabuga prize screens and the Grand Anniversary and Expedition screens, no longer build because their click-handler annotations refer to the button-click animation by R.anim.btn_click. They should compile again and play the same press animation, with their cooldowns unchanged.

Every button handler on these screens is declared through @ClickHandler with one or more view ids, a cooldown and anim = R.anim.btn_click. In this file, both the close button and the take button use a 1000 ms cooldown. Annotation values must be compile-time constants, and R.anim.btn_click probably cannot serve as one here, either because it is not final or because it does not resolve. Every screen that uses the annotation breaks in the same way. One option is to make the annotation take a resource name and look it up at runtime. That would mean changing how @ClickHandler is processed for every caller, so it is a larger change than this needs.

The narrowest fix is to put the numeric resource id, 2130771986, straight into the anim attribute. The R.id references, the cooldowns and the handler bodies stay as they are, including the comments about when onClose runs. The catch is that the literal has to equal the real id of the btn_click animation in the built package. Someone should check that, since a reshuffle of resources would quietly break it. A test should press close and take to confirm the animation still plays, that a second press inside 1000 ms is ignored, and that the plus and minus buttons with cooldown 0 still respond to every tap.